The ski pass list fragment, like several other screens, refers to the list-animation library through unreadable short names such as c.g.a.a_2 and a method called a. That makes the adapter wiring hard to follow and maintain. It should use the library's real, readable API so the code can be read and checked.

Today the fragment wraps the plain SkiPassAdapter in an AnimatedGridAdapter. It keeps that wrapper in a local typed c.g.a.a_2, attaches it with a() to skiPassGrid, and then sets it as the grid's adapter. The field adapter stays the unwrapped SkiPassAdapter that the rest of the class updates. The names are unclear, so nobody can tell what a() does. AnimatedGridAdapter now extends AlphaInAnimationAdapter, so the natural type for the local is the library's BaseAdapterDecorator, and the attach call becomes setAbsListView. I keep the local's type as the decorator base rather than AnimatedGridAdapter, since only decorator methods are needed here.

Behaviour must not change. The wrapper is still attached before setAdapter, and the field adapter still goes unwrapped to the rest of the class. The same rename has to happen in the details, stat, webcams and schedule fragments and in the callback classes, which move to the RxJava and Gson names. A test should check that the grid's adapter is the animated wrapper and that updates to the field adapter still show up.